Some callers need helpers that do not exist yet in this utility class. One is the status code of an upload task, coded as number + 1 with negatives giving 0. Another is whether bedtime reminders are supported. A third gates a stream on that flag, so bedtime-related events flow only when the feature is on.

The class already maps enum numbers through resolveEnumNumber, which returns number + 1 for non-negative numbers and 0 otherwise, and toIndex wraps it for playback states. I add statusValue as another thin wrapper for upload task statuses. The rule then stays in one place, and each call site still names what it is converting. A test should check that a negative number gives 0, that 0 gives 1, and that a positive number n gives n + 1.

For bedtime support, I see no flag behind BedtimeFactories.getIsBedtimeSupported, and the bedtime wiring is built without conditions. So readFlag returns Boolean.TRUE, and the doc comment says why. D passes the stream through when the flag is true and returns baua.z(), which I take to be an empty stream, when it is false. The flag is a boxed Boolean that gets unboxed, so a null flag would throw. Callers should probably pass readFlag's result. Tests should cover both branches of D.